The view-binding classes for the location items look up their child views through a helper in a general math utility class instead of the standard AndroidX view-binding lookup. This mixes unrelated concerns and makes the bindings depend on a custom helper. All bindings should use the standard AndroidX lookup, and their checks for required views should behave as before.

Right now the bind method in ItemLocationInfo3Binding finds img_bg, img_icon and tv_location with MathUtils.findChildViewById. It uses a missingId labeled block and breaks out of it when a lookup returns null. The return type is inferred from the variable, so img_icon is read as a plain ImageView and img_bg as a ShapeableImageView. A view lookup has no place in a math utility. androidx.viewbinding.ViewBindings.findChildViewById is the standard generic helper for exactly this job. Switching to it keeps the inferred typing, the null checks and the break-to-missingId flow as they are. So I only swap the import and the three call sites and leave the structure alone.

The same swap applies to the sibling bindings: ItemLocationInfo2, ItemLocationInfo4, ItemWidgetCity and the widget preview bindings. Some of those also import ViewBinding from an odd package, s2, and should import androidx.viewbinding.ViewBinding instead. The class MathUtils itself probably still needs a check for other callers before anyone changes it. A test should inflate each layout and confirm that bind succeeds. It should also confirm that bind still reports the missing ID when a required view is absent.